The client test suite pins behaviour the sync jobs don't actually rely on: trimmed plain-text answer replies, refusal of an unknown brand, and id lists that may hold spaces. That makes cleanup risky. The tests should cover only the rules the sync jobs really depend on.

Right now `RemoteConnectionUtilTest` checks two rules, and its class comment names both. The first test posts to the `answerurl` string through `RemoteConnectionUtil.pushAnswers`. It expects exactly "SUCCESS" for brand "B01" and "ERROR" for "X9". That ties the suite to the exact reply text and to a brand check, and I don't want either treated as a contract. The rule the sync jobs actually lean on is the second one: a failure returns null and alerts the user only when asked. `failedRequestReturnsNullAndAlertsOnlyWhenAsked` already covers it.

So I'll drop the reply test and reword the class comment so it names only the null-on-failure rule. Whether any caller still compares replies to trimmed text needs a look before `pushAnswers` itself is touched.

The same pruning applies elsewhere. In `SurveyDaoTest`, I'll narrow the test to one check: `updateAnswers` marks only the listed ids as sent, using an id list without spaces. The `getVersion` getters on `Option` and `Question` go. The published-only listing test in `SurveyListActivityTest` also goes. What remains should pin only the null-and-alert behaviour and which answers get marked sent.